Every call to LiveFilterModel.get() hands back a separate copy of the live-room filter. If one screen changes the sex or city filter, other screens still hold stale values until they re-read from disk. All callers should share one in-memory instance that stays current, and the defaults should be saved when nothing exists yet.

Right now get() reads from FCache.disk().cacheObject(), which deserializes a new object on each call. If nothing is cached, it returns a new LiveFilterModel that is never persisted. So two parts of the app that call get() end up with unrelated instances. A setter on one is invisible to the other until save() runs and the other side calls get() again. On a cache miss, repeated calls keep making fresh defaults. I'll turn on setMemorySupport(true) on the disk cache for both get() and save(), so the cache keeps the object in memory and returns that same instance. On a miss I'll save the new default right away, so later get() calls return that object and not yet another one.

I'd rather use the cache's own memory layer than add a static field in this class, because then the disk copy and the memory copy stay in sync through one path. A catch: callers now share a mutable object, so setting a field changes it for everyone even before save(). Call sites that change it as a draft and expect to throw that away probably need a look. A test should check that two get() calls return the same reference, including the first call on an empty cache, and that the values still survive a reload from disk.